Rotating the device while the photo browser dialog is open crashes the app or leaves it broken. The dialog has only constructors that take arguments, so the system cannot re-create it after a configuration change. It also forgets what it was showing. The dialog should survive rotation and reopen on the same image, whether that is a local file or a URL, with the same grid position and the same delete setting.

DialogPhotoBrowser is built through constructors that take a File and, optionally, a grid position and an OnIntActionListener. There is probably also a URL path and a disableDelete setting. After a configuration change, the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. This class has no such constructor, so restoring it fails. Even if the restore worked, file, url, positionInGrid and disableDelete would come back empty. Passing a Bundle through setArguments would be the textbook fix, but every caller uses these constructors, so I am keeping them. I am adding an empty public constructor and saving those four fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works for it.

The listener cannot be saved in a Bundle. After a rotation, onIntActionListener is probably null, and the code that calls it, likely the delete action, still needs a look for a null guard. The other picker dialogs whose core content is a listener or view simply dismiss themselves on re-creation. This one can still show its image without a listener, so restoring it is worth the effort. A test should rotate the device with a file, and again with a URL, and check that the same image reappears. It should also check that the delete button follows disableDelete and that the app does not crash.